If hosting fails to start, for example because the bind port is already in use, the manager still believes a host session exists. Every later attempt to create a host is then rejected until the session is stopped by hand. A failed start should leave no host behind, so that a retry works straight away.

Right now createHostSession assigns activeServer to a new TunnelServer and only then calls start(). If start() throws, say an IOException because the port is taken, the field keeps pointing at a server that never came up. The existing comment admits this: later create calls fail until stopHostSession clears the field. The manager's hosting state and status, which probably depend on activeServer being non-null, also report a host that does not exist.

I'll wrap start() in a try/catch. On any exception I close the half-built server so it can release whatever it managed to open, set activeServer to null, and rethrow the same exception so callers still see the real cause. I'm keeping the assignment before start() so the token read afterwards stays as it is. I still need to check that close() is harmless on a server that failed partway through start.

A test should bind a ServerSocket on a port and try to host there. It should confirm that an IOException comes out, that isHosting is false, that getActiveServer is null and that the status mode reads inactive. After the port is released, a second create on the same port should return a token.